The direct debit review step can build its first state but does nothing the user can act on. Ticking the terms box has no effect. Submit does nothing. There is no way to clear a one-off event such as a result or a network error once the screen has handled it. The review screen needs working terms, submit and event handling so that a user can send new payment details. A failed send should stop the spinner and show a network error.

Right now ReviewViewModel only builds its initial state and tracks the screen view and the submit event in analytics. It has no entry points for the terms toggle, for submit, or for acknowledging an event. The submit logic lives in SubmitDirectDebitLambda, which takes the view model and calls update, userDataProvider, paymentDetail and state through a with(viewModel) block. Because the constructor properties are private, that class cannot reach them. So analytics, paymentRepo, userDataProvider, paymentDetail and existingPaymentOption need to become plain vals. That is simpler than passing each one into the lambda separately, and it keeps the lambda's constructor as it is.

Submit runs the lambda in viewModelScope.launch. The lambda marks the state as submitting before anything else, and it can throw from the !! on selectedFrequency or selectedDate, from requireNotNull, or from the repository call. Any exception has to reset isSubmitting and set ShowNetworkError. A CancellationException, though, must be rethrown so that scope cancellation is not turned into an error. The terms toggle copies isTAndCChecked, and event consumption sets event to null so the Compose LaunchedEffect does not fire again. The lambda also has to follow the payment model renames, such as resolveAccountId, paymentDate, frequency, BankAccount3, and the new agreement field names.

A test should show that the review screen displays the chosen frequency, the premium and the terms text, and that the submit button stays disabled until the terms are ticked. It would also be worth checking that a thrown repository error ends with isSubmitting false and ShowNetworkError set.